The immersion (vertical-swipe) video feed adapter uses the player's own field and method names for list position and URL setup. The player class is being rebuilt on the standard Jzvd player, so the adapter must bind each item through the standard player API or the feed breaks.

In the immersion adapter's convert, I get the ImmersionVideo view and record the item's index with video.videoPosition. I then pick a play URL: the first upyunVideos playurl if no other URI was found, otherwise the found one. That URL passes through LoginUtils.refreshUpaiyunUrl and the proxy cache server, and I call video.setUpVideo(url, "") with it. ImmersionVideo now extends JzvdStd directly. So the index field should be the base player's positionInList, and setup should use the inherited setUp(url, title) instead of a custom setUpVideo wrapper. That matches how other players in this work (MyJzvdStd, MovieJzvdStd) refer to positionInList. I keep the URL selection, the proxying and the empty title unchanged and only retarget the two calls.

Edge case: the list index still comes from mData.indexOf(item), so duplicate items would share an index. That behaviour is the same as before. I still need to confirm that no other callers use videoPosition or setUpVideo. A test should check that each bound item gets the right positionInList and a proxied URL passed to setUp.